When a user hides live channels, the paged channel list and channel search still seem to count those hidden channels toward each page. A category page can come back with fewer channels than the page size even though more visible channels exist, and a search page can shrink the same way. In the worst case a page that holds only hidden channels shows nothing at all. Hidden channels should take up no room in a page or in search results, so that every page fills with visible channels whenever enough of them exist. Hiding or unhiding a channel should update the list straight away.

Right now `getByCategoryPage`, `searchFts` and `searchLike` return the first `limit` rows for a provider and optional category, sorted by `number, id`. Hidden channels are probably removed only later, in `observeChannels` on the repository side, because the doc on `getChannelsByCategoryPage` already promises "without hidden channels". Filtering after the LIMIT is the cause of the bug. The database fills the page, hidden rows are then dropped, and the list comes up short. Any "has more" logic that compares the page length with the requested size probably misreads it too.

The fix is to exclude hidden ids inside the SQL, with `id NOT IN (:hiddenIds)` before ORDER BY and LIMIT in all three queries, so the limit counts only visible rows. Raising the limit by the number of hidden channels is the other option I considered, but it can still come up short, so I am not doing that. Each DAO method takes a `hiddenIds: List<Long>` parameter. In `ChannelRepositoryImpl` I wrap each query in a small helper. It reads `preferencesRepository.hiddenLiveChannelIds`, applies `distinctUntilChanged`, and uses `flatMapLatest` to rerun the query whenever the hidden set changes. For search, the helper wraps the whole `safeSearchFlow` call, so the LIKE fallback gets the same ids as the FTS query.

I have two edge cases to check. The first is an empty hidden list. Room expands it to `NOT IN ()`, which SQLite probably treats as always true, but I want to confirm that. The second is a very large hidden set, which could reach SQLite's limit on bound variables. Tests should cover several cases: a page of size N returns N visible channels when hidden ones sort first; FTS and LIKE search both skip hidden channels; and hiding a channel makes the flow emit a refilled page.